When a task-list refresh fails, the page counter ends up at 0 rather than where it was. The next load-more then asks for the wrong page and can duplicate or skip tasks. Any failed request should leave the counter exactly as it was before that call. Separately, another request's error handler only logs the error, so the loading indicator never goes away on failure. It should be hidden.

Right now getTaskList moves mPage before sending: a refresh sets it to 1, and a load-more steps it forward. On every failure (no permission, another error response, or a transport error) it runs mPage--. That undo is only correct for load-more. After a failed refresh, mPage drops from 1 to 0, so the following load-more requests page 1 again. The comment on mPage already promises "the next load-more asks for the same page again", but the decrement can't keep that promise for refresh. Rather than branching on isRefresh inside each failure path, I'll capture the page in a final local, previousPage, before mutating it and assign it back in all three failure branches. That restores the prior state in both modes, and each call's lambdas close over their own value. I'll update the field comment to say "restores" instead of "steps back".

The other issue is a separate request whose ErrorHandlingConsumer only calls LogUtils.e, so its loading indicator stays up on failure. I'll call mV.hideLoading() there, but return early when mV is null, since the view may be detached by the time the error arrives. Tests should check that a failed refresh leaves mPage at its earlier value, not 0, and that a failed load-more makes the next load-more request the same page. They should also check that the second request's failure hides loading and does not crash when the view is gone.